When a download has to wait for the mobile-data warning, tapping "下载" starts it as if it were not a plan download, whatever OpenWork was called with. A download confirmed from that warning should behave exactly as it would have if it had started immediately.

Today OpenWork calls setTips and, if wifdialog is showing, returns early so the user can choose. The dialog's onConfirm then dismisses it, sets downloading to apkUrl and calls downFile(apkUrl, true, false). That last argument is hardcoded to false, so the isPlan value OpenWork received is lost. A plan download started from the warning therefore runs down the non-plan path. In the trial-task flow, that probably means the "恭喜抢到任务\n正在加载中.." toast never appears.

The confirm listener is built apart from the OpenWork call, probably once, so it cannot easily capture isPlan in a closure. I'll keep the pending isPlan in a field, waitingPlan, set it just before the early return, and have onConfirm pass it to downFile. If a second OpenWork comes in while the dialog is still up, it overwrites the field. That matches the last request, which is acceptable. The test should pin down the order of toasts: pressing confirm_btn shows "恭喜抢到任务\n正在加载中..", and once the simulated download fails, "下载失败，请检查网络后重试" follows.